The comment list screen crashes while building a row when a comment's creation time is missing or not a plain number, because the time is parsed inside the adapter. Comment times should format the same way the order details screen formats its times.

Right now the adapter wraps getCreateTime() in Long.valueOf before handing it to DataUtils.getStrTime. A null or non-numeric value throws while the row is built, so one bad entry kills the whole list. CKitChenAdapter and MyMessageActivity use the same pattern. OrderDetailsActivity already passes getCreateTime() straight to getStrTime. I would rather fix the value's type once than add a try/catch in every adapter. That means passing the value straight through at all three call sites. I still need to check that the comment bean's createTime, and any other beans touched, end up a type getStrTime accepts.

Missing values are the edge case. If the field becomes a boxed Long, null would still throw on unboxing. If it is a primitive, a missing time probably shows as the epoch. A test should pin two things: a valid timestamp formats exactly as before, and a missing or odd value no longer crashes the row. The star-rating logic stays as it is.